The news-source cache's accessors are being renamed to generic item names, so the sources are read with getItem instead of getSource. The follow-status callback in this view holder still calls getSource, so it no longer matches the cache's interface. That call needs to move to the new name so that follow and unfollow toggles still update the cached source's checked flag.

When a follow-status task finishes, this holder looks up the source in the news-source cache by sourceId. Status 1 sets checked to true and any other status sets it to false. It then redraws the row only if the holder still shows the same source id. The cache is moving to generic names: getSource becomes getItem, addSource becomes addItem, and removeSource becomes removeItem. The task-mark pool accessors are renamed at the same time. Here I only need the lookup to switch to getItem. Branching, the checked values and the rebind guard stay as they are.

I'm not adding a getSource alias on the cache. That would keep two names for one operation alive. The other callers, such as SubscribeSourceRecommendViewHolder, SubscribeView, CategorySourceRecommendViewHolder and SingleSourceNewsListActivity, move over at the same time. The code still assumes the source is in the cache, so a missing entry still throws a null dereference. A test should check that status 1 and status 2 flip the cached flag, and that a rebound holder is not redrawn.